The performance screen works, but its click handlers and the network callback have names that have nothing to do with what they do. The total-income tile's listener is called SubmitSuccessClickListener. The successful-payout tile uses TipsClickListener. The PK tile uses SampleClickListener. The phone-consult tile uses BackClickListener2, the bank-card tile uses SpecialTipsClickListener, and the performance request callback is BackClickListener3. This makes the screen hard to read and easy to wire up wrongly. Each handler should have a name that describes the tile or request it serves. Behaviour must stay exactly the same.

In PerformanceActivity, bindListeners attaches a private static nested listener to each of five layouts: layout_performancetop, layout_sucesspay, layout_pkperformance, layout_telperformance and layout_bankcardperformance. requestPerformance posts the user id to the salesman performance endpoint through HttpPostTask and hands it a ResultCallback. Every one of these classes holds the activity through a final field set in its constructor. The Chinese doc comments already say what each class is for, and none of the class names match them.

Here is how they line up. SubmitSuccessClickListener opens the income detail. TipsClickListener opens the rebate orders for successful payouts. SampleClickListener shows a "coming soon" prompt for PK. BackClickListener2 dials the service number. SpecialTipsClickListener opens the bank card screen along with whether a card is bound. BackClickListener3 passes the server's datas to showPerformance. The names look generic, as if they were reused from other screens. The bare 2 and 3 suffixes suggest collisions were being avoided rather than meaning being expressed. A reader has to open every class to learn which tile does what.

I will rename each class after its tile or purpose: IncomeClickListener, SuccessPayClickListener, PkClickListener, CallClickListener, BankCardClickListener and PerformanceCallback. The new names follow the doc comments and the layout ids, so the pairing in bindListeners can be checked at a glance. Merging the listeners into one switch on the view id, or turning them into anonymous or lambda classes, would also tidy things up. But either would change structure and could change how the activity reference is held. A plain rename keeps the static-nested-class-with-explicit-reference pattern as it is and keeps the review trivial.

Each rename touches three places: the class declaration, its constructor, and the single instantiation in bindListeners or requestPerformance. The classes are private, so nothing outside this file can refer to them. The compiler will catch any reference I miss. The method bodies, doc comments and endpoint string stay as they are. The constructor argument stays the activity. The layout ids keep their existing spelling, including "sucesspay", because they come from resources and renaming them would reach beyond this file.

The risk is crossing a wire during the rename, for example giving the bank-card layout CallClickListener. I will check each new name in bindListeners against the doc comment on the class it creates. One thing still needs a look: any string-based lookup of these class names, such as in proguard rules or reflection. Private nested classes are unlikely to be named anywhere like that, but I will search the project for the old names before I finish.

No behaviour changes, so a test only has to confirm that nothing moved. If there is UI test coverage, or one is worth adding, it should click each of the five layouts and check the result. The top layout should open the income detail. The success-pay layout should open the rebate orders. The PK layout should show the coming-soon prompt. The phone layout should start the dial. The bank-card layout should open the bank-card screen with the bound flag. The performance request should still call showPerformance with the returned data. A clean compile plus one manual tap through each tile is the minimum.